The generated binding classes still call short, meaningless data-binding helpers, for example `android.databinding.l.c` to load the default avatar drawable. These calls are hard to read and out of step with the descriptive data-binding API. The avatar placeholder should be loaded through the readable helper, and it should look and behave exactly as it does now.

In ZizhurenItemBinding, when the dirty flags match `0x205L`, the code calls `BindingAdapters.setImageBlur` on `avatarView` with `dongtaiAvatarUrl`. The placeholder comes from `l.c(avatarView, R.drawable.avatar_default_small)`, which is imported as `android.databinding.l`. The name tells a reader nothing about what it does. The sibling bindings are being moved to the descriptive names: `DynamicUtil.getDrawableFromResource`, `invalidateAll`, `requestRebind`, `executeBindings`, `TextViewBindingAdapter.setText`. This file should use the same names so the whole module reads the same way.

The fix is narrow. I replace the import with `android.databinding.DynamicUtil` and call `getDrawableFromResource` with the same view and resource. I don't touch the other arguments (`false`, `null` drawable, `0`), the dirty-flag masks, or the click-listener wiring. Any other use of `l` in this file would break compilation once the import is gone, so I still need to check for them. I also want a build check that `DynamicUtil` resolves. A test should confirm that after binding, `avatarView` shows `avatar_default_small` as its placeholder, just as before.